Several UI classes use bare magic numbers where Android framework constants belong. Examples are a paint flag of 8 on the "try search lyric" link and a color of 0 for a transparent mask. Readers must decode these from comments, and the comments can drift from the code. Replace them with the named framework constants. Behavior stays the same.

In LyricFragment, trySearchButton's paint gets setFlags(8), and a comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG. It also explains that setFlags replaces all flags, which is why setAntiAlias(true) follows. The number only makes sense with that comment beside it. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. That makes the first half of the comment redundant. I keep the part about setFlags wiping anti-aliasing, because it still explains the second call.

I am not changing this to paintFlags |= UNDERLINE. That would alter which flags survive, and this is meant to be a pure readability change. The resulting paint flags must stay identical: underline plus anti-alias.

The same cleanup applies elsewhere. QueueAdapter's resetItem uses setBackgroundColor(0), which becomes Color.TRANSPARENT. PlayerFragment's raw drawable IDs become R.drawable references. There's no logic to test, so a build plus a visual check that the link is still underlined and smooth is enough.